The settings screen starts its lifecycle-bound repeat work by handing a custom object straight to the coroutine launcher, with an unexplained null argument. This is hard to read and fragile. It should use an ordinary coroutine launch, matching the other activities, with no change in behaviour.

In `onCreate`, after checking that `minState` is neither INITIALIZED nor DESTROYED, the code calls `lifecycleScope.launch(block = SettingRepeatLambda(this, minState, null, this))`. The object itself acts as the suspend block. The third argument is a bare null whose purpose is unclear. It probably fills a slot that the coroutine machinery would normally supply, which ties this call to how `SettingRepeatLambda` happens to be built internally.

I will launch a plain lambda that builds `SettingRepeatLambda` with the activity, `minState` and the activity, then invokes it. Inside that lambda, `this` is the CoroutineScope, so both activity arguments have to be written as `this@SettingActivity`. For this to compile, `SettingRepeatLambda` needs a three-argument constructor and a suspend invoke, and that still needs a look. `DownloadPathActivity` gets the same treatment for `SdcardPathLoader`.

A test should check that the work still starts and stops with the lifecycle and that an invalid `minState` still throws.